The subcomponent builder providers in the DI package implement an opaque interface, `e.a.a_2`, whose purpose is unclear from its name. They should instead implement the standard `javax.inject.Provider` type, so the dependency graph reads clearly and works with ordinary injection tooling.

DownloadSubcomponentProvider holds a SearchActivitySubcomponentImpl. It implements `a_2<SearchDetailFragmentSubcomponent.Builder>`, and on each get it returns a fresh builder created from that held component. The interface name `a_2` says nothing about what it does. The sibling providers follow the same pattern: the Detail, Clip, Share, Feed, Track, Settings, Tag, History, Reply, Live, Mylist, Comment and SettingsDetail providers all bind a builder type to an activity subcomponent through the same interface. I want all of them on `javax.inject.Provider`, which has the same single `get` contract.

The change is an import swap plus the implements clause. The generic argument, the field and the constructor stay as they are. I don't see a benefit in wrapping or adapting `a_2`. It still needs checking whether `get` carries an override annotation, and whether any call sites or maps typed on `a_2` must switch too. A test should confirm that each get returns a distinct builder tied to the given component.